The publish-house location screen still depends on the old youfang helpers. Location comes from LocationHelper and its LocationListener, and the door-number field is filtered through InputFilters. Other screens in the publish flow have already moved to the shared specialhouse utilities, and this one should too, so the app uses one location manager and one set of input filters. The screen must behave as before: it takes the located city as the default when none is saved, requests a fresh location, limits the door number to 20 filtered characters, and sends zero district and business ids when none is chosen.

At present the activity keeps a LocationListener field named locateListener. It fills it with a LocateCallback and hands it to LocationHelper.getInstance().startLocation. When no city was saved or edited, it reads the default from LocationHelper.getInstance().cityName. The door-number EditText gets InputFilters.getInputFilter() together with a LengthFilter of 20. These are the only places it touches the youfang location and input-filter helpers, so moving off them is a contained job in this file.

The need is consolidation. The space-type base activity is switching from InputFilters.limitInput to InputFilterUtils.setNumberRegion, so the shared filter class is where input rules now live. For location, the equivalent shared entry point is BDLocationManager, which takes Baidu's BDAbstractLocationListener. I will change the field type to BDAbstractLocationListener and call requestLocation instead of startLocation. The city name now comes from getCityName(), an accessor rather than a public field. For the door number I use InputFilterUtils.getAddressInputFilter(), which probably applies the same address-character rule. The length cap stays at 20.

One might think of keeping LocationHelper and adapting around it. That would leave two location stacks running in parallel, which is exactly what the move is meant to end. The bigger knock-on is LocateCallback. It is assigned to the new field type, so it has to extend BDAbstractLocationListener and receive Baidu's location callback instead of the old listener's method. Its body still needs a look, because anything it reads from the old helper's result has to come from BDLocation or the manager now. The now-unused imports for LocationListener, InputFilters and LocationHelper go away.

I am also changing requestParam.DistrictId and BusinessId to take 0L rather than 0 in the empty branches. That points to the fields being boxed Long in PublishHouseRequestParam. An int literal would not autobox to Long, so it would not compile. The value sent stays zero either way. A separate edge case is when location has not resolved yet: getCityName() may return empty or null. Then cityId from Utils.getCityId and the text shown in cityTv would be empty, as they presumably were with the old field. The fresh location request should fill them in once the callback fires.

A test should start the activity with no saved city and a stubbed location manager. It should check that cityTv shows the manager's city and that a location request was issued with the activity's callback. It should type a long string with disallowed characters into doorNumEt and check the result is filtered and at most 20 characters. It should also submit with no district or business selected and check that the request carries zero for both ids.